The navigation activity still calls the speaker's old lifecycle methods (init, destroy, stopSpeaking). TtsSpeaker's API has been renamed, so BaseNavigationActivity no longer matches it. Update the activity so voice guidance still starts, stops and is released correctly during navigation.

Right now BaseNavigationActivity gets the singleton from TtsSpeaker.getInstance with the application context. It calls init() on it before startNavigation(), because guidance text arrives through onGetNavigationText. It calls destroy() in onDestroy after the base teardown, and stopSpeaking() from the onStopSpeaking callback. TtsSpeaker now exposes these operations as initVoice(), release() and stop(), so the activity has to follow the new names. The simplest fix is a straight rename at each call site. I'm not adding wrapper methods under the old names, because two names for the same operation would blur which one callers should use.

The ordering has to stay as it is. The speaker is initialized before startNavigation() and released after super.onDestroy(). The existing comments describe this order, and I'll keep them accurate.

Other callers of the old names probably exist elsewhere, and I still need to search the project for them. I should also check whether release() on a singleton affects other activities that share it.

A test should confirm three things: initVoice() runs before navigation starts, onStopSpeaking invokes stop(), and onDestroy invokes release().